Several chat room bugs need fixing together. Chats queued in the waiting collab list are never actually created. A join error for a room still waiting to join reaches subscribers twice. New rooms get a wrong creation time. The member list drops everyone outside affiliation 2 whenever that affiliation is present. Typing-state bookkeeping can also break when it is updated from more than one thread. Users see missing collab chats, duplicate error prompts, bad timestamps and incomplete participant lists. Each of these should behave correctly.

Here is what the present code does. `composingCacheData` is a plain `mutableMapOf`, and so are the per-chat maps that `onParticipantChatStateReceived` creates with `getOrPut`. Typing state arrives from callbacks, and the map is probably also read from other threads, so an unsynchronized map can corrupt or throw. When the waiting collab list is flushed, each `initCollabChat(...)` gets a `doOnError` attached, but nothing ever subscribes to it. The reactive chain is cold, so no collab chat is created, and then the list is cleared anyway.

In the error handler's `WAITING_TO_JOIN` branch, `errorEventObservable.onNext(ChatRoomErrorEvent(...))` fires, and the comment admits the same event is emitted again further down. Subscribers therefore get it twice. The room creation path computes `creationTime = msg.timeStamp + msg.millisecond`. That mixes units: the timestamp is probably in seconds while the other part is milliseconds. The result is a value near the epoch, not a real millisecond time.

In the participant parsing, the members expression is `participants[2] ?: ParticipantsSet().plus(...).plus(...)`. Elvis binds loosest, so the `.plus` chain only attaches to the fallback. When affiliation 2 is present, affiliations 4, 5, 0 and so on are silently lost.

The fixes are small, and I prefer them to broader restructuring. I'll switch the outer map and the inner per-chat maps to `ConcurrentHashMap`. Wrapping each access in `synchronized` would need discipline at every call site. The apply block does a put followed by a read over values. With concurrent maps that read is weakly consistent, which is fine for a "someone is typing" flag. For the collab flush I'll subscribe with an empty success handler and an empty error handler. `doOnError` already logs, and the empty error consumer keeps RxJava from routing an unhandled error to the global handler. I'll drop the early emission in `WAITING_TO_JOIN` rather than the later shared one, since the later one covers every branch. I'll fix the comment to match. For the timestamp I'll multiply by `1000L`, so an `Int` timestamp widens to `Long` before multiplying and doesn't overflow. For members I'll parenthesize `(participants[2] ?: ParticipantsSet())` so the whole plus chain applies, and I'll update the comment's examples to match.

Some edge cases need care. A null `msg.timeStamp` isn't possible if it's primitive, but I should confirm its unit really is seconds before trusting the factor. Subscriptions from the collab flush are fire-and-forget, so they aren't disposed. That is probably acceptable here, but worth a look. Owners are still only added from affiliation 3, and that part stays unchanged.

Tests should pin down each fix. The members set for {2:{x}, 0:{y}} should be {x, y}, and for {0:{y}, 1:{z}} it should be {y, z}. Exactly one error event should reach subscribers in the waiting-to-join case. The creation time should equal seconds×1000 plus millis. A queued collab chat should actually trigger creation when the list is flushed.